The three static maps in IdFlagStore are named collectedIds, followedIds and readIds, but they actually hold user-follow, favourite and like state. Readers mistake which map means what. They should be renamed to match what they store. The test reset that clears them between tests has to keep working.

Today the map called collectedIds is written when a user is followed or unfollowed. followedIds drives the is_fav favourite override in CircleTeletextAdapter and is cleared when VideoFavFragment unfavourites a video. readIds is set and unset when a post is liked in TeletextDetailActivity. The names hide what each map means, and the store's comments and callers already explain around them. I am renaming the fields to followedUserIds, favoriteIds and likedIds, and renaming their mark, unmark, is and has methods to match. This is a pure rename and must not change behaviour. In particular, the is* methods should still return false for an unknown id, and the has*Record methods should still tell an explicit false apart from no record.

In this test helper, Screens resets static state before each test by clearing every flag map. It names the fields directly, so it has to switch to the three new names. If it cleared only some of them, follow, favourite or like state could leak from one test into the next. Every caller elsewhere still needs a look so that no reference to the old names is left. A test should pin down that, after the reset, all three maps are empty, and that the flags set in one test do not show up in the next.